The image loader keeps its image-type cache in the package's own `LruCache2` class, while other caches in the project are moving to the platform's LRU cache. The loader should use the platform cache with the same 1000-entry limit, so it stays consistent with the rest of the code.

`GlideImageLoader` keeps a static map from URL-like string keys to `ImageHeaderParser.ImageType`. It is a `LruCache2` bounded at 1000 entries, and it saves re-running `DefaultImageHeaderParser` on images it has already seen. Other caches are moving to `android.util.LruCache` in the same effort: the typeface caches, the tag-prefix cache, and the offline song item cache. That probably makes `LruCache2` redundant, and this loader must not be left behind holding a dependency on it. So I swap both the field type and the constructor to `LruCache` and add the import. The capacity stays 1000.

I still need to check how the class reads and writes the cache. Whether `LruCache2` accepts null values, or sizes entries differently, is something to verify. `android.util.LruCache` throws on null keys or values in `put`, so any code that caches a null image type needs a guard. A test should confirm that a known type is still cached, and that lookups miss for unseen keys.